In the face maker's crop view, any move or zoom the user makes on the photo is lost when the brush-size bar appears or disappears. Picking the eraser or brush tool shows or hides that bar, and the photo snaps back to its initial fit. The user has to line the picture up again, and a stroke can land somewhere other than where they aimed. Once the photo has been fitted the first time, the user's framing should survive size changes caused by the tool bar. Strokes should land where the user placed the picture.

FaceMakeView.onSizeChanged currently calls fit() on every size change. That is right for the first layout, when the bitmap has to be scaled into the view. It is wrong afterwards. Picking a tool toggles the brush_size bar, the bar changes the height available to the crop view, and onSizeChanged fires again. fit() then throws away whatever translation and scale the user set by dragging or pinching. So the cause is not the gesture handling but the unconditional refit on resize.

The fix I want is to refit only while the view has not been fitted yet. The view seems to track that state in something like isFitted, but I still need to check that it is set in fit() and reset when a new bitmap is loaded. Otherwise a new photo would never get its first fit. I considered re-centering while keeping the user's offsets relative to the new size. That adds math for a bar that only shifts the layout a little, so simply keeping the current transform is enough. One edge case: if the view really shrinks a lot, part of the picture may sit off-screen. That is acceptable, since the user can drag it back.

In firstStageToolsUndoRedoAndBack I will drag the crop view 30 pixels right from its center. Then I select the brush, which shows the bar and resizes the view, and idle the main looper so the layout pass runs. Next I paint a single dot at a point relative to the dragged position. The test asserts that the centre of getFaceBitmap() has the expected colour from the test picture, so a snapped-back view would sample the wrong spot. The picked test image likely needs the extra pickFromAlbum argument to produce that known content. Undo and redo should keep using the same view reference. After moving to the second stage, the test also asserts that the size bar is no longer shown.